Two test classes, BackgroundSyncTest and DebugScreensTest, each build a queued user profile and a new event comment by hand, with the same field-by-field setup copied between them. This duplication is tedious and easy to let drift, for example if one copy forgets the date or the device ID. The wanted outcome is one shared way for tests to get such objects, so every test queues them the same way.

Right now each test creates a UserProfile with first and last name, an empty MDRT ID and the device ID. It also creates a Comment through the Comment(true) constructor, setting the comment ID, text, the current Calendar date, the event ID and the public deviceID field. Only the names, the ID, the text, the event and the device differ between the two copies. The Screens helper class already holds shared test plumbing for the phone, such as the connectivity toggling. So I'll add two static factories there, a profile builder and a comment builder, that take just the values that vary. I could use a builder or a test fixture object instead, but both would be heavier than these few calls need.

The factories must keep exactly the current fields, including the empty MDRT ID and a date taken at build time, so that the queued rows stay the same. Screens needs imports for Comment, UserProfile and Calendar. DebugScreensTest then no longer needs its Calendar import. The tests themselves then call the factories in place of their hand-built setup. If they still pass with the factories, that shows the objects queued through the factories match the hand-built ones.